The audio player screen misbehaves around its lifecycle and playlist changes. The paused-time blinker starts even when the paused service is playing a different playlist, and it keeps blinking (with the time possibly hidden) after the screen stops. Leaving the screen before the audio service connects leaves that connection bound. The cache-status sync can crash if the playlist or service reference changes mid-scan. Opening a track's asset can crash when no playlist is set. Track info refresh tracking is also off. The screen should show correct state and shut down cleanly.

When the audio service connects, the activity starts the blinker whenever the service reports Paused. The service is shared across playlists, so a pause on some other playlist makes this screen blink its time display as if its own track were paused. I'll gate that start on isPlayingCurrentPlaylist() as well as the Paused state, so the indicator only reflects this playlist.

Teardown in onStop has two gaps. It only unbinds the audio connection when serviceBound is true, but serviceBound is only set in onServiceConnected. If onStart asked for the bind (bindRequested) and the user leaves before the callback arrives, the connection is never released. I'll unbind when either flag is set and clear both. The cache connection has a related problem. onStart calls bindService for AudioCacheService without recording the result, while onStop later checks and clears cacheBound. Assigning the return value of bindService to cacheBound makes the flag track the request, so unbinding lines up with binding. Other places may also set cacheBound, probably in the connection callback, so I want to check that the two don't conflict.

The blinker also survives onStop. It would keep running while the screen is invisible, and it may stop at the point where currentTimeView is hidden. On stop I'll stop the blinker and force the time view visible. onServiceConnected already restarts the blinker after the next onStart rebinds while paused, so the stopped state doesn't need to be remembered. Both references can be null, so I'll guard each of them.

The cache-sync background task reads activity.playlist and activity.audioService repeatedly across a loop that can run for a while. Those fields belong to the activity and change on the main thread. The playlist can be swapped, and the service reference probably goes null on disconnect. A null check at the top doesn't protect the later reads, so one scan could mix two playlists or hit a null service inside the per-item state branch. I'll read both into final locals once and use only those for the isSameAs comparison, size, getItem, getCurrentItem and the isPlaying/isStreaming checks. That is simpler than re-checking the fields inside the loop, and it gives the scan one consistent snapshot. cacheService is still read through the activity, which is a separate concern I'm not changing here. Where the asset path gets the playlist folder prepended, the code dereferences playlist.folder without a null check on playlist. I'll add that guard so a missing playlist falls back to the bare track uri.

In the track-info click handler, the call to isNewHtml(item.uri) is meant to note which HTML is shown, but I'm not certain what else isNewHtml does as a side effect, so I want to look at it. I only want to record item.uri as lastTrackInfoHtml when there is no usable metadata, meaning it is null or equal to TrackMetadata.empty(), and the item is a live stream. That's the case where the uri itself acts as the info source. Otherwise the value from the metadata path should stand. I'll also check that dropping the call doesn't leave isNewHtml unused in a way that matters.

Tests should pin down several things. The blinker must not start on connect when the service is paused on a different playlist. onStop right after onStart, before the connection callback, must unbind. After onStop the time view must be visible and the blinker stopped. Swapping activity.playlist or nulling audioService during a sync must not throw. An asset track must open with a null playlist.